Several native screens size their views with bare numeric layout values such as -1 and -2. One screen even needs a comment to explain what -1 means. These magic numbers are hard to read and easy to get wrong. I want every layout size to state its intent by name, so the code reads clearly and reviewers don't have to decode raw integers. Layout behaviour must not change.

In CustomerRegisterActivity the ScrollView goes into the root column with LinearLayout.LayoutParams(-1, -1), and a comment above it says that -1 means MATCH_PARENT for both dimensions. That comment only exists because the literal explains nothing on its own. The other activities have the same pattern: -1 for widths of toolbars, scroll areas and pickers, and -2 in CollectionsActivity's weight helper. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to import android.view.ViewGroup in each file. Once the constants are named, the comment is redundant and I can drop it.

I'm keeping the explicit LayoutParams constructor calls rather than adding a shared helper in NativeCustomerUi, because that would be a bigger refactor than this readability fix calls for. The named constants equal -1 and -2, so the views size exactly as before. Zero heights combined with weights stay as they are. A test, if any, would only need to confirm that the scroll view still fills the screen.